The comparator helpers are scattered across several packages. SegmentComparator uses graph.util.Comparisons and graph.util.Ordering, while other layout comparators use util.Comparisons, app.util.Comparers or app.util.ComparatorMarker. That leaves duplicate utilities for the same thing. All comparators should depend on one shared three-way comparison helper and one ordering marker, so there is a single place to maintain them.

Right now SegmentComparator imports Comparisons and Ordering from graph.util. It first orders segments by side relative to diffSides, then by start x, then by end x. When both are equal it returns the negated comparison of start x, which is zero at that point anyway. The other layered comparators point at other copies of the same helpers. I'm consolidating on app.util, which gets a Comparisons class with int, long, byte, float and double overloads plus sort helpers, and an Ordering interface that extends Comparator.

In this file I'm using fully qualified app.util names rather than new imports. That avoids any clash with leftover helpers of the same simple name in layout.orthogonal. I think PositionComparator and SideComparator are being handled the same way. The app.util compare returns only -1, 0 or 1, and for doubles it treats 0.0 and -0.0 as equal. I still need to confirm that the old graph.util version behaved the same for the coordinate types, and in particular how it treated NaN. The graph.util and util copies can probably go once nothing references them. A test should check that segment ordering stays the same for mixed sides and for equal or differing start and end x.